This profile-editing screen has fallen out of step with the account, theme and UI utility APIs it depends on. Those APIs and the account callback interfaces it implements have been renamed, and the rest of the app is moving to the new names. The screen still uses the old ones, so it will not build against them. It needs to use the current names while behaving exactly as before: listener registration paired with teardown, themed colours in the default-name dialog, toasts for name-change and avatar-upload results, and the progress dialog when a photo is submitted.

Right now the activity registers itself with `accountManager.addListener` during setup and unregisters with `removeListener` in `onDestroy`. The comment next to them says the two must stay paired so the manager never calls back into a destroyed screen. In the default-name dialog it resolves colours through `ThemeUtils.getThemedColorRes`. It shows toasts through `UIUtils.showToast`. It also overrides three callbacks: `onSubmitResult`, `onProgressStart` and `onDescChanged`. All of these are old names. The account manager, the ripple-compat `ThemeUtils`, the bytedance `UIUtils` and the account state listener interface now expose different names for the same operations.

The cause is purely one of naming. Other parts of the app are already being moved over in the same sweep, for example `ThemeUtils.getResId` and `UIUtils.setViewVisibility` in other screens. So this file has to follow, or it stops compiling. The replacements here are:
- `addStateListener` and `removeStateListener` for registration.
- `getResId` for themed colour resources.
- `displayToast` for toasts.
- `onModifyNameResult`, `onPhotoSubmit` and `onDescSubmit` for the three callbacks.

I could leave the old names alive with forwarding shims in the shared classes. That would only hide a second vocabulary that the rest of the sweep is removing, and it does nothing for the overridden callbacks anyway. An interface method that changed name cannot be satisfied by an old-named method. So I'll rename the call sites and overrides directly and keep the method bodies untouched.

The `@Override` annotations matter here. Because every callback carries one, a name that doesn't match the interface is a compile error, not a silently orphaned method. That means the build itself verifies that the three callbacks line up with the interface.

Behaviour has to stay the same in several places:
- The name-result handler drops results that arrive once the screen is inactive, and it leaves the progress dialog alone in that case.
- On failure it shows the returned message as a toast and then calls `focusNameInput`, and the screen stays open.
- Message 1023 toasts the upload-success string and then reads the avatar URL from `obj` when it is a String.
- Message 1024 toasts the failure string.
- `onPhotoSubmit` still just calls `showProgressDialog`, and `onDescSubmit` stays empty.

The Javadoc on `showProgressDialog` names the old progress callback as one of its two callers, so I'll update it to say `onPhotoSubmit`. The `(AccountStateListener) this` casts stay as they are.

Beyond this file, I still need to check a few things. Nothing else in the project should call the old account-manager, theme or toast names. The account state interface should now declare exactly these three callback names with the same parameter lists. `getResId` should return a colour resource id usable by `getResources().getColor` the way the old method did, and I'll confirm that rather than assume it. The `com.ss.android.newmedia.activity` base class this activity extends probably also needs a look, to see whether it references any of the renamed APIs.

A test should first confirm that the module compiles. Beyond that, it should pin down the following:
- A failed name submission produces a toast with the server message and returns focus to the name field.
- A result delivered after the screen is inactive is ignored.
- Messages 1023 and 1024 show the success and failure strings respectively.
- A photo submission shows the progress dialog, and a repeated call while it is showing does not create a second one.
- After `onDestroy`, the account manager no longer holds the activity as a state listener.